TeacherFilterPop no longer builds against the reworked grade and subject filter adapters. It should compile again and keep its current filter behaviour: picking a grade refreshes the subject list, and re-tapping the already checked grade or subject changes nothing.

TeacherFilterPop wires itself into GradeFilterAdapter and SubjectFilterAdapter through setListener(...) calls. It implements onItemClick and onSubjectItemClick with read-only List parameters. The adapters probably now expose the listener as a plain Kotlin property, and their callback interfaces declare MutableList<GradeItemInfo> and MutableList<SubjectItemInfo>. If so, the setter calls no longer resolve and the overrides stop matching the interface signatures. The fix is to assign listener = this@TeacherFilterPop in both lazy initializers and to widen the two override parameters to MutableList. I am not changing the adapter interfaces back to List, because the other callers of those adapters would then need to change as well.

The method bodies stay as they are. The position in list.indices guard still skips out-of-range clicks, and a tap on an item whose isChecked is already true still returns early, so the subject list and its current choice are left alone. I also want to check the other users of these adapters for the same setter calls and override signatures. A quick test should confirm three things: choosing a new grade repopulates the subjects, re-tapping the checked grade leaves the subject choice untouched, and an out-of-range position does nothing.